When a start image list contains even one URL that has no local file yet, the start-image folder is wiped. However, only the missing URLs are then returned for download, so images that were already present are lost. The full set of start images should be restored after each such refresh.

Right now the method builds newImgList from the URLs in imgList that have no matching local file. If that list is non-empty, it deletes every file in path1, and then it returns newImgList. The caller probably downloads only what comes back. So any image that was already cached gets deleted and is never fetched again. Only the new ones end up in the folder. The comment says nothing more about this, which hides the gap.

I could narrow the deletion to just the stale files, but the existing design clearly means to reset the folder whenever anything changes. So the smallest consistent fix is to keep the wipe and, inside that same branch, return the full imgList instead of newImgList. When every URL is already present, newImgList stays empty and is returned unchanged, so nothing is deleted or downloaded. I'll update the comment to match. A test should check two things: a partially present list returns every URL after a wipe, and a fully present list returns nothing and leaves the files alone.